In the automatic-bid list screen, browsing categories in the brand/product pick menu changes which category the main list is filtered by, even though the user never applied that category as a filter. Three related problems also need fixing. Checking every item in the list does not mark the delete request as "select all". After the category menu is closed, the fragment keeps a reference to the removed menu, so it is not rebuilt cleanly the next time it opens. Browsing should be kept apart from filtering, and bulk delete and menu toggling should behave as expected.

Right now getBrandSortMenu writes the browsed category into mCategoryId, and the comment on that field says it is the category filter for list requests. getAbiBrand and getAbiProduct then read mCategoryId to build mAbiBrandDataReq and mAbiProductDataReq. The result is that tapping through categories in the pick menu quietly overwrites the list's category filter, so the next list load or refresh probably comes back filtered by a category the user only looked at. I'm adding a separate mBrowseCategoryId field. getBrandSortMenu will set it, and the brand and product requests will read it, while mCategoryId stays tied to the list filter. I could save and restore mCategoryId around the menu instead, but that is fragile if the menu is dismissed without going through a restore path. Two fields with clearly separate meanings are simpler. The brand and product requests get their category from mBrowseCategoryId alone, and mCategoryId is no longer touched from getBrandSortMenu.

In the adapter listener, onListItemCheck only updates the abi_index_list_del_ck checkbox. The delete request never learns that everything is selected, so a bulk delete probably sends only the ids that are loaded. I'll set mAbiDeleteListDataReq.selectAll = allChecked in that same callback, so the request follows the checkbox in both directions.

Where the category menu fragment is removed in its transaction, categorySortMenuFragment is left pointing at a detached fragment. Code that checks it for null would see the old instance and skip creating a new one. Setting it to null right after transaction.remove fixes that. Whatever toggles the menu open should still be checked so that it creates a fresh fragment when the field is null.

Tests should cover four things. Browsing a category leaves the list request's categoryId unchanged. Brand and product requests use the browsed category. Checking every item sets selectAll to true, and unchecking one sets it back to false. Closing and reopening the category menu shows a working menu.